The offset lines in the power-pole connection renderer wrap each whole subtraction in parentheses that do nothing. This is noise that makes the code harder to read. Other renderer and block code gets the same tidy-up. The wanted outcome is cleaner expressions with exactly the same rendering.

In the loop over `pp.connections`, each connection computes `dx`, `dy` and `dz` as the other pole's coordinate minus this pole's origin coordinate, taken from `pp.method_11016()`. Each of the three assignments puts the whole right-hand side in one pair of parentheses. The expression is a single subtraction of two int method calls assigned straight to an int. The grouping changes neither order nor type, so the parentheses only add clutter.

I am dropping just those outer parentheses and leaving the operands and operator as they are. The values stay identical, including negative offsets when the other pole sits below or behind this one, so the droop curve and the piece endpoints are unaffected. Nothing else needs to change. The same cleanup applies to the `time` sum in the item display renderer and to two casts in the conveyor code. No new test is needed, because behaviour does not change. At most, a quick render check confirms the wires still meet the pole centres.